Some lyric files display wrong or not at all. A line that carries several timestamps, such as a chorus tagged "[00:03.00][00:01.50]Chorus", comes out with a timestamp shown as its text, and only one of its times is kept. A timestamp without a fraction, like "[00:02]", stops the parse, so every line after it is lost. Fractions that are not exactly two digits give the wrong time. Every timestamp on a line should produce its own entry in time order, "mm:ss" should work, and ".5", ".45" and ".456" should mean 500, 450 and 456 ms.

Right now readLRC strips "[" and turns "]" into "@" before splitting. Whenever that yields more than one piece, it takes piece 0 as the time and piece 1 as the lyric. For "[00:03.00][00:01.50]Chorus" the pieces are two times and then the text. The entry therefore gets 00:03.00 as its time and the string "00:01.50" as its lyric, and the real text is dropped. TimeStr turns ':' and '.' into separators and always reads timeData[2]. For "00:02" there is no third part, so the index throws. The catch in readLRC wraps the whole read loop, so one such line ends parsing for the rest of the file. The time is also computed as millisecond * 10, which is only right for exactly two fraction digits.

I'll make readLRC treat the last piece as the lyric and every piece before it as a time. Each time gets its own LrcContent, and the existing reset to a new object after each add keeps the entries separate. Tag lines like "[ti:Test]" split into a single piece, so the loop runs zero times and they are still skipped, just as the length check skips them today. A timestamp with no text after it also splits into one piece and stays skipped. Because one line can now place entries at earlier times than lines before it, I'll sort the list by getLrc_time once reading finishes. Collections.sort is stable, so entries with equal times keep their file order. Subtracting two times in the comparator is fine at millisecond scale.

In TimeStr I'll treat a missing third part as an empty fraction. I'll pad it with zeros and read the first three digits as milliseconds, then add that value directly instead of scaling by 10. Digits past the third are dropped rather than misread. The comment about fewer parts throwing needs rewording to match.

A test should feed a stream with a tag line, a two-time line listed out of order, a line with no fraction, and a line with a two-digit fraction. It should expect exactly 1500 Chorus, 2000 Verse, 3000 Chorus and 4200 End, in that order.